In ProjectFragment, local variables holding very different things are all named `str`: the cached scan result in the "photo" event branch and the raw response body in an HTTP callback. The generic name hides what each value is and makes the code harder to read and review. Each local should be named for what it holds, with no change in behaviour.

The "photo" branch, when `qrcodeFlag` is "1", reads `resultcode` from ZCache into a local called `str` and passes it to `showTip`. The `onResponse` callback reads the response body into another `str`, logs it under "tag" and parses it with `JSONObject.parseObject`. I'll name the first `resultcode`, matching its cache key. I'll name the second `result`, since it is the raw body text. That keeps it distinct from `json`, the parsed object declared just below it.

This is a pure rename. The calls, the log tag and the try/catch around parsing stay as they are. Nothing outside the method refers to these locals, so no callers are affected. The same kind of generic-name cleanup goes into the sibling classes that read QR flags and attendance times, so the naming stays consistent. No new test is needed. Compiling and checking that the tip and the parse path behave as before is enough.